The helper that turns an image URL into a Bitmap is meant to be called on a String, as an extension. The two QR-code save paths in QrcodeCollectionVM still pass the URL as an argument. These calls need to match the helper's new receiver form so the code compiles again and the save flows keep working.

In QrcodeCollectionVM there are two save paths. Both reach the image URL inside a `run` block, once on `imgUrl?.run` and once on `imgUrl.run` after the empty check. Each calls `urlToBitmap(this) { ... }` and hands the URL in as a plain argument. Inside the callback the code writes a `qrcode_<millis>.jpg` file under `FileUtils.path` through a FileOutputStream. The helper is becoming an extension on String, so these free-function calls no longer match its signature.

The fix is to call it on the receiver: `this.urlToBitmap() { ... }`. The callback body stays exactly as it is. Inside `run`, `this` is already the non-null URL, so the behaviour does not change. Writing `this.` explicitly keeps the receiver obvious next to the old form. Any other callers of `urlToBitmap` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both save paths still produce a timestamped file from a valid URL, and that the empty-URL branch still reports its error.